When a connected JMS text message has its delivery mode, priority or expiration set before it is sent, those settings have no effect on what arrives at the broker. The send goes out with the producer's own values, not the ones the user chose. Users need per-message delivery mode, priority and expiration to be honoured on send, for both topic and queue mode, so they can control persistence, ordering preference and message lifetime.

Right now JMSMessageConnected's setJMSDeliveryMode, setJMSPriority and setJMSExpiration write straight onto the wrapped TextMessage. sendMessage then calls JMSConnection.send(msg), which calls the single-argument publish or send on the TopicPublisher or QueueSender. In JMS, the provider sets those header fields itself during a send, using the producer's settings. So whatever was set on the message gets overwritten and lost. The setters are effectively no-ops for outbound messages.

I could change the producer's defaults with setDeliveryMode and related calls. But the producer is shared through the connection, so one message's choices would leak into later sends. It's cleaner to keep the three values on the connected message, defaulting to Message.DEFAULT_DELIVERY_MODE, Message.DEFAULT_PRIORITY and 0, and pass them into an extended JMSConnection.send that takes deliveryMode, priority and timeToLive. That method uses the four-argument publish or send. Expiration is an absolute timestamp while the API wants a time-to-live. I'll send 0 (no expiry) when expiration is 0, and otherwise expiration minus the current time. I clamp that to at least 1, so an already-past expiration isn't turned into 0, which would mean "never expires". Any other callers of the old one-argument send will need to be updated, so I'll look for them.

A test should set a non-default priority and delivery mode, send on both a queue and a topic, and check the received headers. It should also cover expiration 0 meaning no expiry, a future expiration giving a positive time-to-live, and a past expiration still producing a message that expires rather than one that lives forever.